Tapping the cast button on the start-cast screen crashes the app on devices that have no system cast settings screen. Instead, the app should stay open and briefly tell the user that cast settings are not available on this device. The add-device screen has the same crash and needs the same fix.

Right now the start-cast button's click listener in StartcastActivity calls startActivity with an Intent for Settings.ACTION_CAST_SETTINGS and nothing else. The activity keeps no cast state, and casting itself happens in the system screen. Some devices probably ship without any activity for that action, though, and there startActivity throws ActivityNotFoundException and the whole app goes down. I could check first with resolveActivity or the package manager, but catching the exception around the call is simpler. It does not cover the case where a resolvable component still refuses to start. I'll catch it and show a short Toast reading "Cast settings are not available on this device". That means importing ActivityNotFoundException and Toast.

AdddeviceActivity launches the same intent from its add_device button, so it gets the identical guard and the same message. A Robolectric test should turn on checkActivities on the application shadow so that unresolvable intents throw. It should then click start_cast on StartcastActivity and add_device on AdddeviceActivity, and assert that the latest toast text is that exact message, without crashing. The existing test that expects the intent to be started still has to pass.